The termination handler in ManagementResultHandler sets callback fields on Handlers that no longer exist under those names: onStart, onSuccess and onError. The loading, success and failure callbacks need to reach the renamed hooks so that termination keeps setting and clearing its loading flag and keeps reporting failures.

In the default branch, the handler casts the argument to Handlers and assigns three callbacks. onStart gets a ManagementActionRunner with code 4, which sets terminationLoading. onSuccess gets a nested ManagementResultHandler with code 0, which clears the flag. onError gets a ManagementErrorHandler with code 4, which logs the failure and writes it into state. The Handlers type now names these fields onInit, onBind and onUnbind, so the old assignments point at members that are gone. I move each callback to the matching new field: the start callback to onInit, success to onBind, and error to onUnbind. The callback objects and their codes stay the same, and I update the comment so the new names are tied to their roles.

Other places that assign these hooks probably need the same rename, and I still need to check them. A test should confirm that onInit sets terminationLoading, that onBind clears it, and that onUnbind records the error in state.